In the expense edit dialog's save routine, a local variable is called currentMillis but actually holds seconds. A comment even has to warn readers that the name is wrong. Rename it so the name says what it holds, so future edits don't treat it as milliseconds. Saved behavior must not change.

Right now saveExpenses takes calendarFromDB.getTimeInMillis(), divides it by 1000L, and stores the result in a long named currentMillis. It then writes that value into the dateinseconds3 column. The value is seconds. The integer division drops the milliseconds, so 1700000000999 ms becomes 1700000000. The only thing telling a reader about the mismatch is a comment admitting the local holds seconds despite its name. I'd rather fix the name than keep the comment as a guard. Anyone who trusts the name and multiplies or compares it against milliseconds would get the wrong answer by a factor of a thousand.

I'll rename it to dateInSeconds, which matches the column it feeds. I'll also drop the sentence apologising for the name, but keep the note about truncating to seconds. The variable is used in the values.put call for dateinseconds3 and needs to change there too. The arithmetic stays exactly the same and so do the stored values. No test should see any difference. An existing check that saving stores the truncated seconds value is probably enough.